The API model classes, BalanceDetail among them, mark their JSON field names with an annotation, c_2 from b.g.d.a, whose name does not say what it does. Maintainers want these mappings to use Gson's standard field-naming annotation so the models are readable and the JSON bindings stay easy to check.

Right now BalanceDetail maps each public field to its JSON key through @c_2, imported from b.g.d.a. What that annotation is, and whether every Gson setup honours it, is unclear from the name. The keys are correct (balance_detail_id, username, op, category, business_id, total_fee, remark, trade_time), but the marker hides what they mean. Gson's own SerializedName states the intent directly, so I'll swap the import and every annotation and keep every key string and field type as it is. I won't add field naming policies or rename fields to match the keys. Several Java names differ from their JSON keys, such as balanceDetailId, and an explicit per-field name is the least surprising way to handle that.

The same swap is needed in every model that imports c_2. That includes BalanceTrade and its inner MerchantInfo, StatusResult, ExistResponse and the others. I still need to check that Gson is on the build path and that no code depends on the old annotation type. A round-trip test should deserialize a BalanceDetail from snake_case JSON and check that totalFee (int) and tradeTime (double) come through correctly. A key missing from the JSON should leave its field at the default.